The text-unit and rounded-rectangle helpers in this utility class are hard to follow and easy to misuse. Packed text-unit operations are split across two differently named helper classes, and callers elsewhere mix them. The rounded-rectangle check is called `isUniformColor`, but it compares corner radii, not colours, and its corner fields do not say they hold radii. The "no shadow" default also has an awkward name. I want one consistent set of names for text-unit operations, the shadow default and the rounded-rectangle fields, with a check whose name says what it tests. Behaviour must stay exactly the same.

The font-size, line-height and span helpers here all work on a packed text-unit long. `resolveFontSize` first compares the value against a packed NaN with type 0, which is the "unspecified" sentinel, and returns the fallback `f` if it matches. Otherwise it reads the type. For the type 4294967296L it converts through `density.toPx`. For 8589934592L it multiplies the stored value by `f`, so 1.5 with f = 16 gives 24. Any other type gives NaN. `resolveLineHeight` and `setFontSizeSpan` branch on the same two type constants. The trouble is where these operations live: packing comes from `TextUnits`, while equality, type and value come from `TextUnitUtils`. Other files add to the mix with `TextUnits.value`, `TextUnits.sp` and an opaque `rg1.U(Float.NaN, 0L)` call for the same sentinel.

I want a single holder that covers the whole packed text-unit vocabulary: pack, equality, type, value and sp construction. Every call site should then read the same way. The function bodies stay as they are and only the call targets change.

The rounded-rectangle check is the worst name. `isUniformColor` takes a `RoundRectValues` and reads `topLeft`. It checks that the high and low 32-bit halves of that long are equal, then that `topRight`, `bottomRight` and `bottomLeft` are bit-identical to it. Those longs are packed corner radii, with x in one half and y in the other. So the check really asks whether every corner has the same circular radius, which is what a "simple" rounded rect means. I am renaming the method to `isSimple` and the fields to `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius` so the intent is visible. In the same spirit, `Shadow2.NO_SHADOW` becomes `Shadow2.None`, which is used when a span has no shadow.

I considered keeping the old names as thin delegates or aliases so callers could move over gradually. I decided against it. Two live names for one operation is exactly the confusion I am removing, and a compile break at each stale call site is the quickest way to find them all.

There are a few edge cases to keep.
- **Sentinel check:** it has to stay a packed-long equality. A float compare would never match because NaN is not equal to itself.
- **`isSimple`:** it keeps its bitwise comparison of the halves and corners. For example, a -0.0 radius and a 0.0 radius still count as different, and I am not changing that here.
- **Line height:** the branch for font scale above 1.05 keeps dividing by the value of `density.toSp(f)`. That preserves the ratio shown in the comment: 32 × 24 / 16 = 48.

Several other places have to move in step:
- every caller of `isUniformColor`
- the field declarations in `RoundRectValues` and anything that constructs or reads it
- the constant declaration in `Shadow2`
- `SpanStyle`'s default-mask constructor, which should use the new pack call
- `DispatchAction`'s `setTextSize` call
- the screen code that builds a 12 sp font size

The rest of the project probably needs a sweep for lingering references to the old helper classes too.

Tests should pin the current behaviour so the renames are shown to be neutral:
- **`resolveFontSize`:** the sentinel returns `f`, the relative type gives 1.5 × 16 = 24, and an unknown type gives NaN.
- **`resolveLineHeight`:** the 48 result above font scale 1.05, and the plain `toPx` path at or below it.
- **`setFontSizeSpan`:** it attaches an `AbsoluteSizeSpan` or `RelativeSizeSpan` with flag 33 over the given range, and nothing for other types.
- **`isSimple`:** true for four identical circular radii, and false when the x and y halves differ or when any one corner differs.